The self-update's release state, meaning what the app shows about an available update, is worked out inside a shared combine routine that serves several unrelated flows. It still matches install states by a release id and knows nothing of the newer update states (pending install, failed result, keyed by version code). The release state should have one dedicated home that matches the current update-state model and can be reasoned about and tested on its own.

Today, kind 0 of CombineSuspendLambda casts first and second to UpdateInfo and InstallState and rethrows any earlier failure. It returns NotAvailable when there is no update. It returns InProgressRelease when a DownloadingState's releaseId equals update.id, InstalledRelease or FailedRelease on a matching InstalledState or Failure2, and otherwise ReleaseAvailability. That last value is installable only when installer.installSupported holds and the update has both downloadUrl and digest. The install states have since changed shape. DownloadingState, PendingInstall and InstallResult now carry a versionCode. Failure2 has become an add-on state with only a message, and a retryable failure is now ReleasePending. This branch no longer fits the model, and keeping it buried in a byte-switched lambda makes it hard to update.

I am moving the logic into ReleaseStateCombine, built with the ApkInstaller. ApkInstaller's type-0 constructor now passes it straight to FlowKt.combine. I keep kind 0 as a thin delegate that still calls throwOnFailure and then invokes ReleaseStateCombine with first and second, so any remaining caller of that kind behaves the same. The null continuation there is probably fine only if invoke finishes without suspending, and I should confirm that. The rules worth keeping are NotAvailable for a null update, a state for another version falling through to plain availability, and the three-part installable condition. Tests should cover a null update, matching and mismatched version codes for downloading, pending and failed states, and each input of the installable flag.